Several activities compare the HTTP callback result type and the action bar click index against the bare literal 1. The intent ("request succeeded", "left/back button pressed") is invisible, and the code breaks silently if the library values ever change. Checks should use the library's named meanings. One page-marker comment in the product list is also wrong and needs correcting.

In this activity, onHttpCallBack treats resultType == 1 as success, and the action bar listener treats index == 1 as the back button and calls goBack. Both depend on an unnamed literal whose meaning lives in the library. HttpHelper exposes a SUCCESS constant and WgActionBarBase a LEFT constant, so I'll compare against those instead. I'll add the HttpHelper import; WgActionBarBase is already referenced here. The same literal checks recur in ProductDetailAct, CommentAct, AppealAct, ProductBuyAct, HisProductAct and OrderErrReporAct, so I'll change them together to keep them consistent. I'll also drop a comment in ProductDetailAct that no longer adds anything.

Behaviour should not change, assuming the constants still equal 1, and that is worth confirming in the library. The comment on requestLoad says reqObject is a page number where anything but 1 means load-more. I'll rewrite it to say the marker is 100 for the first page and 200 otherwise, and that the loader appends for any other page. A quick test should check that a successful response still fills the list and that the left button still closes the screen.